Overloaded remote methods that take arrays or nested classes get the wrong mangled operation names. An array parameter omits its element type's package as a module. A String array is not named as a boxed WStringValue sequence. A nested class keeps the `$` in its name. Peers that follow the Java-to-IDL mangling rules cannot find these operations. The names should match what those peers expect.

Today `MethodDescriptor.mangle` adds `org_omg_boxedRMI_` in front of an array type's `_idlName` and does nothing more. So `Rec[]` loses the package module of its element. `String[]` is treated like any other array instead of becoming `CORBA_seq1_WStringValue`. For other classes it replaces dots in `_fullName` with underscores but leaves `$`, so a nested class like `TypeDescriptorTest$Odd` produces an invalid name. The boxed array name needs the module of the deepest component type, not of the array itself. I get that with `TypeDescriptor.get(td._deepestComponentType, _runtime)` and take the package prefix of its `_fullName`. If that component is a string, I emit `CORBA_seq` plus `td._dimensions` plus `_WStringValue`. For nested classes I map `$` to `__`. I also update the doc comment.

A primitive array such as `int[][]` has a component `_fullName` with no dot. `lastIndexOf` then returns -1, so the module is empty and the result should be `org_omg_boxedRMI_seq2_long`. That relies on `_idlName` already being `seq2_long`, which I still want to confirm. The test overloads `put` four ways in a nested `Shapes` interface. It checks all four operation names, covering string arrays, nested-class arrays, plain nested classes and multidimensional primitive arrays.